When a baby's "first time" record is created or edited, the date picked in the 时间 field has to become the record's add_time, in the form 2016-05-20. Today this is not checked, and it should be. Separately, after recording a voice note and then deleting it with 删除, the remaining text alone should not pass as a valid record with media. Saving should be refused with "请上传图片或录音". Parents rely on these dates to build the baby's timeline, and a dropped voice clip must not leave a broken record behind.

The existing first-time test creates a record with a picture and some text, then edits the text. It checks content, tag, visibility and location, but never the date. So nothing confirms that the 时间 picker on KongJian_DiYiCi_State or KongJian_DiYiCi_Update reaches the backend's add_time. The moment screens use a similar date field that is saved as release_time, and their tests gain the same kind of date assertions, so this is probably a shared concern. The save paths of both first-time activities still need a look to confirm they send the chosen date rather than a default.

I drive the picker through ZiLiaoTest.pickDate. It takes a zero-based month, so picking month 4 should give "2016-05-20" and month 5 should give "2016-06-01". That off-by-one is exactly what the assertions should pin down. On edit, I check content and add_time together in one string so that a failure shows both values. I check add_time on the stored row itself, not the list UI, because the list's formatting could hide a wrong value.

For the voice case, the state screen keeps a strip of media thumbnails. After recordVoice, tapping 删除 should leave one child in the strip, probably just the add button. Then typing text and pressing the right title should give the "请上传图片或录音" toast. This shows that validation looks at the live media state, not a leftover file path from the deleted recording. If the screen still keeps that stale path after deletion, it needs clearing when 删除 runs. The test keeps it simple and asserts only the child count and the toast.